In the ground defense package, the attack area is written to the mission with only the values it was constructed with. It has no name at the ground site, no units assigned and nothing that starts it. So the package's artillery and tanks never actually shell the ground target. The area should sit at the ground site, command those guns and tanks, and be triggered by the package's activation timer.

Right now `createActivation` positions `activate` near the MGs and builds the timer, and `createTimer` points `activationTimer` only at `target`. `attackArea` is written untouched; the comment in the write path even says it keeps its constructed values. So in the mission it has no name, no useful position and no objects, and nothing fires it. I'll configure it inside `createActivation`, since that is where the other trigger objects get placed. I'll name it "Ground Target: Attack Area", put it at a clone of `groundPosition`, and add each `arty` gun's and `tanks` entity index through `setObject`. This assumes `arty` and `tanks` are already populated by then, which I still need to check in the constructor order.

In `createTimer` I'll add `attackArea.getIndex()` as a second timer target, keeping the existing `target`. Calling `setTarget` a second time only works if it appends rather than replaces, which I should confirm. The write comment needs updating to match.

A test should find the "Ground Target: Attack Area" block in the written mission and assert three things: it has a non-empty Objects list, its XPos and ZPos equal the package's ground position, and its index is among the timer's targets.